Wrapped text items lose their horizontal alignment once any extra flag is set in the high bits of the item's alignment value. The switch no longer matches cases 1 or 3, so left- and right-aligned text gets misplaced. Alignment should keep working when other bits are present.

The painter currently switches on the full itemAlignment value to choose the slack. Case 1 sets xwhite to 0, and case 3 pushes the text to the right by the width left after the margins. In both, ywhite centres the text vertically. Other files now pack more information into the bits above the low four. A value like 1 plus a high flag then falls through to whatever the default branch does, probably centring, so left and right alignment are silently lost.

Rather than adding cases for every combination, I mask with 0xf so the switch sees only the horizontal alignment nibble, and I note this in the comment. The other readers of itemAlignment in this painter and its superclass still need a look, in case they compare it directly. A test should set alignment 1 or 3 with a high bit set and check that xwhite is unchanged, and also that a plain value behaves as before.